In the job work return slip panel, pressing submit without choosing a slip does not show the "Please select slip" message. The form goes ahead with an empty slip id. Submitting with no slip chosen should be blocked and the user prompted to pick one.

The constructor of ReturnSlipPanel sets selectedSlipId to 0L. As far as I can tell it only changes when the user chooses a slip. submitButtonActionPerformed rejects the form when selectedSlipId < 0L. Zero is not negative, so a form with no slip chosen passes the check and carries on with id 0. The existing comment already admits this. I could change the guard to <= 0L. But I'd rather make the starting value -1L, a sentinel that real slip ids should never take, so the strict less-than check means exactly "nothing chosen". I'll rewrite the comment to match.

I still need to check a few things. Any reset or clear path that sets selectedSlipId back to 0 would bring the hole back, so it should use -1L as well. I also need to confirm no other code treats 0 as "unset" or passes this id to a lookup that would choke on -1. A test should check three things: submitting a new panel shows the message and stops, choosing a slip lets submit through, and clearing the choice blocks it again.